The popup menu code in SearchRadioList passes bare integer literals for the group and order arguments when it adds menu items. The same kind of literal appears across several activities. Readers cannot tell what the zeros mean. The calls should use the named framework constants so the intent is clear, and the app's behaviour should not change.

In SearchRadioList, the popup is filled from Utils.MenuItems(). Each entry goes in through popup.getMenu().add(0, i, 0, title), with the list index as the item id. Then getItem(i) fetches the item just added and recolours its title white with a span. The two zeros are the group id and the order. Both mean "no group" and "default order", but a reader has to know the signature of Menu.add to see that. The framework already defines Menu.NONE, which is 0, for exactly this purpose. Replacing the literals with it changes nothing at runtime and documents the intent.

The only other edit needed in this file is the android.view.Menu import. Since the order value stays 0, items keep insertion order, so getItem(i) still matches index i. The same popup code in RadioListView, CustomizedListView and BookmarkedRadioActivity gets the same treatment, so all the activities read consistently. No new test is needed. At most, a check that tapping each popup entry still maps its getItemId() to the right menu entry.